The JSON adapters, TypeTitleAdapter among them, read and write fields through calls named `reader.I(...)` and `writer.M(...)`. Those names say nothing about what the calls do, which makes the adapters hard to read and review. The reader and writer calls should be spelled as selectName and name. Behaviour must stay the same.

TypeTitleAdapter's fromJson loops over `reader.I(RESPONSE_NAMES)`. Index 0 fills `type` through the wrapped ValueWrapperAdapter, index 1 fills `title`, and any other result breaks the loop. toJson emits each key with `writer.M(...)` and then writes the value. The single-letter method names hide what the calls mean. `I` selects the index of the next field name from the list, and `M` writes a field name. The same pattern repeats across many adapters: UrlAdapter2, ReasonAdapter, BannerAdapter2 and others.

I'll switch these call sites to `selectName` and `name`. That assumes the reader and writer types offer those names with the same semantics, which still needs a check where they're declared. Everything else stays as it is: the index mapping, the break-on-other-index loop, the key strings and the order of writes. Renaming the identifiers alone keeps the change mechanical. Every adapter that calls `I` or `M` has to be updated in step, or the build breaks. A round-trip test should write an AppItem and read it back, checking that `type` and `title` survive and that unknown fields still end the loop.